The detail screen's filter option still opens its dialog through the old `filter.FilterDialogFactory`. Search now builds its filter dialog from `app.filter`. Detail should open the same dialog from the same place, seeded with the view model's current filter, so both screens behave alike.

In `DetailUiUpdater`, case 2 passes `detailActivity.getViewModel().filter` to `FilterDialogFactory.create` and hands the result to `AppUtils.showDialog`. Search, in `SearchClickHandler`, does the same job through `FilterDialogs.newInstance` in `app.filter`. So the two screens reach their filter dialogs through different code. The fix for detail is to replace the import and call `FilterDialogs.newInstance` with the same filter argument, so both screens get the dialog from one factory. The `create` and `newDialog` entry points on the old factory probably have no other callers, but I still need to check before anyone drops them.

I'm keeping `AppUtils.showDialog` here rather than switching to `showDialogSafely` as search does. That would be a separate behaviour change, and I haven't yet looked at how the two differ. The other cases in this `invoke` stay as they are. A test should pin down that case 2 on the detail screen shows a dialog seeded with the view model's filter as it stands at the moment of the click.